The app-preferences repository exposes its stored values under vague names such as count, length, start, end, an "optional" stream and a "literal" save. Nobody can tell from a call site what is stored. The place-history accessors are named differently from the rest. I want each member to say what it holds: the main screen's last-seen time and open count, the last feedback prompt, the last app-store rating, the activity filter and the place history. Behaviour should stay the same.

The class now implements AppPreferencesSource and PlaceHistoryRepository. It overrides observePlaces, which hands back placeStore.observePlaces(), and savePlaces. savePlaces chains placeStore.savePlaces(list) into a SingleJust of the same list, so the list is emitted once the save completes and a save error is passed on. The timer-style contract in TimerStore already has its members renamed to descriptive names, such as the main-screen last-seen millis and open count, the feedback and rate-on-app-store instants, and observe/save of the activity filter. So this class should implement TimerStore directly, and its place-history overrides become getHistoryPlaces and setHistoryPlaces. This is a rename only: both bodies keep delegating to placeStore exactly as before.

The other overrides in this class probably need the same renames so they still match TimerStore. I still need to check every caller of the old names and the dependency wiring that bound AppPreferencesSource. A test should pin down that setHistoryPlaces emits the same list after the store's save completes and passes a save failure through. It should also check that getHistoryPlaces reflects the store's stream.